If a user picks white as the font or background colour, the choice is lost on the next app start and the default comes back. Stored colours need to survive a restart like other preferences do. Separately, every click sound leaves a media player behind, so players build up over the app's lifetime.

setupDefaults treats -1 from getIntPreferences as "key absent" and writes the default only in that case. That holds for font_size. For colours it does not, because Color.WHITE is the int -1, so a stored white font_color or bg_color looks missing and is overwritten with black or the transparent resource id. For the two colour keys I'll ask the SharedPreferences (PREFS) directly whether the key is present. I'm not adding a different sentinel, since no int can stand for "absent" when every int is a valid colour. SinglePost's background preview also treats -1 as "unset" and shows the default image for it. It has to stop doing that and paint white. The transparent resource id check stays.

vibrate_sound creates a MediaPlayer each time it plays and never releases it, and SinglePost's sound toggle does the same. In both places I'll release the player from its completion listener. Tests should check that stored white colours survive onCreate, and that a click player reaches the END state after it has played.